The camera control panels, such as the Kodak Megaplus ES20 one, lay out their preset, save and load buttons by passing a bare literal 2 as the GridBag fill argument. Readers cannot tell what that number means, and its meaning depends on the value of a constant. The fill should read as horizontal stretching everywhere, with no change to how the panels look.

In KodakMegaplusES20Control, three calls to AwtX.gridBagAdd pass the integer 2 between the GridBagConstraints.EAST anchor and the component. They place btn_camPresets[0] in pan_camCtrl2, and btn_save and btn_load in pan_camStatus. By its position, and because these are buttons meant to span the column, this argument is probably the fill. In java.awt.GridBagConstraints, HORIZONTAL has the value 2, so the literal already means horizontal fill. The problem is only readability and the risk of copying a magic number around. I replace each literal with GridBagConstraints.HORIZONTAL. That keeps the value the same, so the layout should not change.

I do not add a new AwtX overload or a helper that fills horizontally by default. The named constant is the smallest fix and keeps the existing call signatures. The same literal shows up in the Dalsa SA1M30 and Basler A210C controls, and in another panel that has scroll pots, for its buttons and getScrollPot() rows. Those get the same substitution, and I still need to search the other camera controls for leftover 2s in that position. The null checks around btn_save and btn_load stay as they are. A test would pin down that the GridBagConstraints stored for these components still report fill equal to HORIZONTAL and anchor EAST. A quick visual check of each card should also show no difference.